The BLE device search screen misbehaves in several ways. When the user leaves the app or switches screens mid-scan and then comes back, the scan stays stopped and they have to tap retry. Some scan results with empty manufacturer data can crash the filter. When every found device is filtered out as not granted, the screen never shows the not-found state and just sits there. Recreating the fragment's view registers the location broadcast receiver a second time. Scanning should resume on return, empty results should show not-found, and the receiver should be registered only once.

Right now onStop calls clearSubscription, which disposes the scan, and the doc comment says plainly that nothing restarts it on return and the user must use retry. That fits how the code is written, but it is a poor experience when the user only briefly backgrounds the app. I'll record in onStop whether isScanning was true, before clearSubscription runs, and in onStart call retry() only if that record is set, clearing it first so it fires once. I'm reusing retry() rather than building a separate restart path because it already goes through the normal scan start. A scan that had already finished or failed before the stop won't restart, which keeps its result visible. The doc comment needs to change to match.

The smart-hook slave check reads manData?.valueAt(0) on the manufacturer-specific SparseArray. The safe call only handles null, so a present but empty array still hits valueAt(0), which probably throws. I'll guard it with a size check so an empty array counts the same as missing data, and the device is treated as a normal hook, as the comment already says.

In filterResults, filterGranted decides whether devicesListener gets the full scanResults. When the filtered list is empty nothing happens, so the screen stays in whatever state it was in. I'll call onNoItemsFound in that branch and update the comment. The error branch keeps only logging.

initLocationStateObserver runs from onViewCreated, and the unregister happens only in onDetach. If the view is destroyed and recreated while the fragment stays attached, a second LocationStateReceiver is registered and the first one is lost but still registered. I'll return early when locationStateReceiver is already set, and set it to null after unregistering in onDetach so a later attach registers again. I should check that onDetach can't run with a null receiver, because unregistering null probably throws. Tests should cover four things: a stop during a scan followed by a start restarts the scan, a stop while idle does not, an empty manufacturer array does not crash and is treated as a normal hook, and an all-filtered result shows the not-found state.